The X-Ray info screen misbehaves during live sync. When progress or completion callbacks arrive, the download list and the top status can flicker, show stale progress, or briefly show downloading data while another tab is open. The countdown shown in the friendly tips can run past zero and never stop if the timer fires concurrently. Reloading the combo details also stacks the biz info rows again instead of replacing them, so entries repeat. I want the list, status and countdown to stay consistent however callbacks interleave, and each detail refresh to show exactly one set of rows.

Right now the sync callbacks call processData() on whatever thread delivers them. For progress updates they also walk mVersionList and set the matching BizVersion's progress there. Only after that do they post to rvBiz, which calls updateTopStatus() and then adapter.updateData(mVersionList) if currentTabIndex is TAB_DOWNLOADING_INDEX. So the list behind the adapter is rebuilt and changed off the UI thread while the UI thread may be reading it. It also gets rebuilt even when the user is on a different tab. That fits the flicker and the stale data.

My fix is to move processData() and the progress loop inside the posted Runnable, under the currentTabIndex check. All reads and writes of mVersionList then happen on the main thread, right before adapter.updateData. I call updateTopStatus() after the tab block so the header sees the freshly processed data when we are on the downloading tab. I could have locked mVersionList instead, but the adapter reads it on the main thread anyway, so keeping it on that thread is simpler. The completion callback gets the same change, and startCountDownTime() keeps running at the end of the runnable. One thing still needs a look: updateTopStatus() may read state that processData() fills in, and that state will now stay stale while the user is on another tab.

The countdown TimerTask runs on the timer's thread. It decrements countDownTime and stops the timer only when the value is exactly 0. If startCountDownTime resets the value at the same moment, or a tick skips past zero, the timer never stops. I wrap the decrement and the stop in synchronized (XRayInfoActivity.this) and check <= 0. The code that writes countDownTime and mTimeTaskUtil elsewhere should probably take the same monitor; I need to check startCountDownTime. I also have to make sure no other code path sets mTimeTaskUtil to null while this block holds the lock.

Last, the combo detail handler adds a new XrayBizInfoView for each entry in bizList without clearing llBizInfoList, so a second load duplicates the rows. I call removeAllViews() before filling it, including when bizList is empty. Tests should cover: progress arriving while another tab is active leaves the adapter untouched; rapid progress updates end with the latest value; the countdown stops at zero; and two detail loads leave exactly bizList.size() child views.